Fragments and dialogs across the app mark their nullable lifecycle parameters with a custom `annotation.Nullable2` annotation, which is not the standard one. We want them to use the standard AndroidX nullability annotation, so tooling and readers see one consistent convention for bindData, initData and initView.

In this chat room fragment, the overrides of bindData, initData and initView all mark their Bundle and View parameters with `@Nullable2`, imported from `annotation.Nullable2`. The fragment already uses `androidx.annotation.NonNull` elsewhere, so the file mixes two annotation families. Other fragments in the product pool and RTC screens do the same, and some of them already import `androidx.annotation.Nullable` next to `Nullable2`. The cleanest fix is to use AndroidX `@Nullable` everywhere and drop the `Nullable2` import. Here that means replacing the import, because this file has no AndroidX Nullable import yet.

The change only touches annotations, so behavior should not move. initData still reads "token" from the bundle when one is present and otherwise leaves it null, and bindData still passes that token to presenter.openLink. The base classes, BSBaseFragment and BaseCenterDialogFragment, probably declare these parameters with `Nullable2` too, and they still need a look. I also need to check that no remaining file references `annotation.Nullable2` before anyone thinks about deleting it. A compile of all the affected modules is the real test.